The login test checks the pending jobs screen for "1001 Lopez" immediately after login. If the list fills in asynchronously, that check can run before the row appears, so the test is flaky. It should wait until the job shows up rather than asserting at once.

Right now LoginJobTest logs in as T100 and checks that the resulting activity is PendingJobsActivity. It then immediately asserts that AppHarness.screenText(jobs) contains "1001 Lopez". That is a one-shot check. If the jobs list is filled asynchronously after the activity opens (probably from the back office data), the assertion can run before the row is there and fail even though the app is fine.

The class check can stay as it is, since the activity type is known as soon as logIn returns. Only the text check needs to become a poll, using AppHarness.waitFor with a description such as "the jobs in the list". That gives a readable message on timeout. Other tests get the same treatment, for example waiting for the rules dialog and waiting for the same list before navigating to the overview. Once this is done, the static assertTrue import in this file is no longer used and should be dropped. The test should pin down that row 1001 Lopez eventually appears after login.